The screen tests that start from the settings page, such as the workout goal test, skip the real path. They call the page navigator to open settings directly, so the entry a user actually taps is never exercised. That entry is the settings button on the home screen's Me tab. If it broke, these tests would still pass. Settings should be reached the way a user reaches it, from home.

Right now openGoalPage marks the guide as shown and calls PageNavigator.getInstance().openSetting(app()). It takes the next started activity as SettingActivity, clicks tv_setting_workout_goal, and opens the goal page. SettingJobTest, PremiumPurchaseJobTest and DeveloperScreensJobTest use the same shortcut. LanguageJobTest skips settings altogether and calls openLanguageSettings. The settings entry on the Me tab therefore has no coverage. MainActivity.onClick also needs to handle me_setting_view and call openSetting, because the layout's android:onClick for that entry points there.

I'll put one shared helper in ScreenTestKit, openSettingsFromHome. It opens the main screen, clicks tab_main_me, waits for idle, and clicks the visible me_setting_view. It asserts that the started intent targets SettingActivity and returns the opened activity. One helper is better than copying the home-screen steps into every test. Each test then drops its own PageNavigator and the now unused import. openGoalPage still calls setGuideShown(true) before navigating, probably so no guide appears first. The goal test should still check that the goal page opens from settings, shows the current goal and saves the chosen one.